The member injector for the custom map edit-location fragment has provider fields and static setter names that don't match the fragment fields they assign. injectLocationTracker sets the permissions field, and injectState sets themeColorsLiveData. A class comment even warns readers to trust the assignment and ignore the method name. That makes the class misleading to read and easy to misuse from tests or hand-written injection code. The names should say what each setter actually fills in, so the comment and the warning are no longer needed. The sibling custom map injectors need the same cleanup.

Right now the injector holds five providers and, in injectMembers, passes each one's value to a static setter that writes a field on CustomMapEditLocationFragment. Two of these don't line up. locationTrackerProvider feeds injectLocationTracker, which assigns permissions from a PermissionDelegate. stateProvider feeds injectState, which assigns themeColorsLiveData from a LiveData<ThemeColors>. The class Javadoc and a method comment both admit the mismatch and tell the reader to trust the assignment over the name. The presenter, navigator and viewModelFactory entries are left as they are here. presenter at least matches the field it sets.

The cause is plain naming drift. Nothing about the behaviour is wrong, since each value still lands in the right field. The fix is to rename each misnamed provider, constructor parameter and setter after the field it fills: permissionsProvider with injectPermissions, and themeColorsLiveDataProvider with injectThemeColorsLiveData. I could instead keep the old names and strengthen the comments, and the existing comments point that way. But that keeps the trap in place for every caller. Renaming removes the need for the warning, so I'll cut the Javadoc down to a neutral sentence and drop the per-method note.

The constructor keeps its parameter order and types. Only the parameter names change, so positional callers such as a generated component or factory probably still compile without edits. Direct callers of the static setters are different, because the old method names disappear. Anything calling injectLocationTracker or injectState on this class will break. That includes tests that hand-inject a fragment and any module code wiring it manually, and I still need to search the project for those call sites. The two types involved are distinct, so a wrong call after the rename would be a compile error rather than a silent misassignment.

The same mismatch pattern shows up in the neighbouring injectors. CustomMapErrorFragmentInjector uses injectPresenter for emptyStateViewFactory and injectState for themeColorsLiveData. CustomMapParentFragmentInjector uses injectPresenter and injectMessages for the lifecycle handler and the performance tracker, and injectState for themeColorsLiveData. I'll rename those in the same pass so the theme setter is named injectThemeColorsLiveData across all three. That naming is consistent and easy to search. Other custom map injectors may follow the same pattern and need a look.

A test should build the injector with stub providers returning distinct instances, call injectMembers, and assert that the fragment's permissions field holds the PermissionDelegate. It should also assert that themeColorsLiveData holds the same LiveData object, not a snapshot of its value. Separately, calling injectPermissions and injectThemeColorsLiveData directly should set exactly those fields and leave the others untouched. That pins down that the names now match the assignments. The other three fields should keep receiving their providers' values, which guards against a mix-up while reordering.